Network response logging across the app goes through several different logger entry points. Some are unclearly named ones such as com.b.a.j, and others are separate printer and core classes. Please route all of it through the single Orhanobut Logger so the output is consistent and easy to filter.

In this activity, both success callbacks log the raw body with the fully qualified call com.b.a.j.b. One is the recommend-details request and the other is the user order list. Other screens reach the same logger through an import of com.b.a.j, and a few use LogPrinter.debug or a different Logger.debug instead. I am standardising on com.orhanobut.logger.Logger. In this file the calls are already fully qualified, so I keep that form and write com.orhanobut.logger.Logger.e with the same message text. That way I don't add an import that might clash with anything else named Logger here.

Wherever the old call was j.b, I map it to Logger.e, and the former debug calls become Logger.d. This keeps whatever severity split existed before. Parsing and view updates stay untouched. The remaining files that use the old loggers need the same swap. I should probably check that the Orhanobut dependency is declared and initialised at startup, or the new calls may produce no output. There isn't much to unit test. A build check plus a look at logcat should be enough.